The composable slots that supply the close-button contents in the dialog and devotional code have unclear names such as closeAltLambda, closeLambda and devotionalCloseLambda. These say nothing about what the button shows or where it is used. The button-content call sites are hard to read and easy to wire to the wrong slot. Each slot should get a name that says what it renders, and every caller should be updated to match.

In ButtonContentLambda, cases 11 and 12 and the default branch (which serves index 13 and any out-of-range index) each call z1_2.f with the click handler and a content composable. Those contents are DialogComposables.closeAltLambda, DialogComposables.closeLambda and DevotionalComposables.devotionalCloseLambda. The names describe the implementation, not the content. The "Alt" suffix hides the fact that one is the dialog's own close button. So I am renaming them to dialogCloseButtonContent, closeButtonContent and DevotionalComposables.closeButtonContent. The holder class already gives the scope, so the devotional one does not need its prefix.

This is a pure rename. The composer flags 805306368 and 510, the recomposition-skip check and the return value stay exactly as they are. The declarations in DialogComposables and DevotionalComposables have to change in step. So do the sibling call sites: cancelButtonContent, removeButtonContent and SearchComposables.clearSearchIcon. A usage search should confirm nothing still refers to the old names. NoteListContent's label source still needs a look, because it points at a different holder. There is no behaviour to assert. What a test or screenshot check should pin down is that each index, including the fallback default, still renders the same button content as before.